The compiled selection definitions for the estimated-refund query, along with the other generated selection classes, wrap field types through the helper calls `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. They also build their field lists through the internal facade `CollectionsKt__CollectionsKt`. Both dependencies are fragile. Internal facade classes and helper entry points are not a stable surface, so these classes can break when the Apollo or Kotlin libraries change. The selections should express non-null and list wrapping through the public Apollo type classes and use the public Kotlin collections entry point. The shape of every field must stay exactly the same.

In `EstimatedRefundQuerySelections` the static initializer builds `list3`, the children of the `refundEstimate` field. They are `problemReportId` and `estimatedWaitTime` as non-null strings, `estimatedRefundTotal` as a non-null `CentDisplayPrice` with the `list` sub-selections, and `items` as a non-null list of non-null `ItemRefundEstimate` with `list2`. All of the wrapping goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The list itself comes from `CollectionsKt__CollectionsKt.listOf`, which is a multifile-part class rather than the public `CollectionsKt` facade. My plan is to construct `CompiledNotNullType` and `CompiledListType` directly and to call `CollectionsKt.listOf`. This depends only on the type classes themselves and on the facade Kotlin actually publishes. I could keep the helpers and change only the list call, but that would still leave the `CompiledGraphQL` dependency the task wants gone.

The main risk is nesting order. `[ItemRefundEstimate!]!` has to become a not-null wrapping a list wrapping a not-null, in exactly that order. Swapping any layer silently changes how nulls are handled. The existing comment records that `refundEstimate` and the root stay nullable, so the `f_2.b` call on the `refundEstimate` builder keeps its bare `RefundEstimate` type and is not touched. Fields that are plain nullable also stay unwrapped. The same rewrite has to go into the sibling selection classes, including the purchase preferences, shopping list summary, mod card set, cart promotions and refund reasons classes. Their nullability comments say what each one should become, for example the nullable `orderPromotions` list of non-null promotions and the `blockedOperations` list with nullable entries. Afterwards I should search for any remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` imports.

A test should walk the built selections and check each field's type chain against the schema. `items` should be NotNull(List(NotNull(ItemRefundEstimate))). The three scalar and price children should be NotNull. `refundEstimate` should be unwrapped. Sub-selection lists should still attach to the right fields. Parsing a response that has no estimate should still succeed.